Job alert keywords containing characters like "&" come back with wrong counts. For example, a "Sales & Marketing" alert appears cut off at the ampersand and gets matched as "Sales", picking up unrelated jobs. Keywords should reach the server intact, whatever punctuation they contain.

In JobAlertService, the request parameters go into paramMap. jobAlertKeywordList is keywords.toString() placed in raw. HttpUtil probably joins the map into a query or form body without escaping values. So an "&" inside a keyword acts as a parameter separator, and the server only sees the part before it. That explains why "Sales & Marketing" behaves like "Sales". Other reserved characters such as "=", "+" and "%" would probably break the same way. The fix is to wrap the keyword list in URLEncoder.encode(..., "UTF-8"). Non-ASCII keywords like 教練 then get explicit UTF-8 encoding. The existing try already surrounds these puts, so it should cover the checked exception that encode declares.

I'm encoding only the keyword list. Datetimes and category IDs are probably numeric. I still need to check that HttpUtil doesn't also encode values, because that would double-encode them. The test should add "Sales & Marketing", which matches no job, and assert its line reads 0 new jobs, while 教練 still shows 1 and the total stays at 3.